The app-context accessors on AppAccessor carry odd "2" suffixes, getActivity2 and getContext2, which confuse anyone reading or writing fragment code. Every caller should reach the activity and context through the plainly named getActivity and getContext instead, with no change in behavior. Ticket pages must still lock to portrait while shown and restore orientation and navigation afterwards.

In the ticket page, the show path calls super.getMapController, then checks whether the activity's requested orientation is portrait and sets it to SCREEN_ORIENTATION_PORTRAIT if it is not. It then calls setLockedNav(false). clearResumed calls setLockedNav(true) and resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED. All of these activity calls go through talnolorContext.getActivity2. The same suffixed accessor appears across many fragments and runnables, in action bar lookups, toasts, window metrics, adapters and status bar color. BaseFragment also calls getContext2. The suffix says nothing about what the method does, so I am moving every caller to getActivity and getContext.

I am not adding a forwarding alias. Every caller has to switch anyway, and keeping two names would leave the same confusion in place. I still need to check that AppAccessor exposes the plain names with the same return types, since callers use getSupportActionBar, which needs an AppCompat-style activity. I also need to confirm that no caller is left on the old names, including files I have not opened here. A test should pin down that showing the ticket page forces portrait and that clearResumed restores the unspecified orientation.